When the server returns something that is not valid JSON for the password-retrieval SMS check-code request or the mobile certificate-code validation, the step 2 screen crashes its worker thread rather than failing gracefully. The screen should treat an unparseable response the same way it already treats an empty one, taking the existing failure path. That way users see the normal error handling instead of a crash.

In RetrievePasswordStep2, both worker threads assign mMessage_Res straight from gson.fromJson over the body returned by HttpUtil.doPost, once for User/SmsCheckCode and once for CertificationCode/ValidateMobileCertCode. The code after each call already checks mMessage_Res for null and branches on getIsSuccess().equals("true"). Gson throws JsonSyntaxException when the body is malformed, for example an HTML error page or a truncated reply. Nothing catches it, so the thread dies before the null check runs and no message reaches the handler. My plan is to wrap each fromJson call in a try/catch for JsonSyntaxException, set mMessage_Res to null in the catch, and add the import. That sends bad bodies down the existing null branch and leaves the normal flow as it is.

I'm not changing HttpUtil to validate bodies, because other callers rely on it as it is. The same wrapping goes into the sibling activities that share this pattern. One edge case stays open: a valid JSON object whose IsSuccess field is missing would still throw a NullPointerException at equals, so that needs a separate look. A test should feed a non-JSON body to each request and check that the null path is taken without a crash. It should also feed a well-formed success body and check that it is still handled as before.